On the validation warning sheet, tapping a profile such as "Student" does nothing, and Cancel does not close the sheet. The primary button should start out disabled. Picking a profile should enable it, and Cancel should dismiss the warning. The screen test should prove that choosing a profile turns on the primary button.

In ValidationWarningViewModel, both onProfileSelected and onCancelClicked have empty bodies. A tap on a profile row never reaches anything that could change primaryButtonEnabled, and Cancel has no effect. I want onProfileSelected to launch in viewModelScope and call sendProfileSelection with profile.profile.id. I want onCancelClicked to launch dismissWarning the same way. Both are probably suspend calls, which is why they go through viewModelScope and don't run inline. onValidateClicked stays empty for now.

The existing screen test clicks "Student" but checks nothing afterwards, so it passes whatever the view model does. I'll assert with assertFalse that uiStateFlow.value.primaryButtonEnabled is false before the click. After the click, the launched coroutine and the state flow update may still be queued on the main looper. So I'll call compose.waitForIdle and then idle the Robolectric main looper through shadowOf. Then I'll look up the node by primaryButtonText and call assertIsEnabled on it. That pins the behaviour at the UI, not only in the state object. The cancel path isn't covered by this test and may need its own.